The category grid click handlers carry explicit casts to Category on every `customGridAdapter.getItem(position)` call, and this happens four times in the subcategory screen alone. This is noise that hides intent and produces redundant-cast warnings. The click handlers should read cleanly, with no change to what is passed to the tag screen.

In `SubCategoryActivity`, the grid's `onItemClick` builds an Intent for `TagActivity`. It fills the English, Spanish, Italian and Russian subcategory titles, and each one is fetched with its own `((Category) customGridAdapter.getItem(position))` cast. The casts only make sense if `getItem` returns something looser than `Category`. Since I'm making the adapter hand back `Category` directly, every one of these casts becomes redundant. Dropping them keeps the same four extras under the same keys, `SUBCATEGORY`, `SUBCATEGORY_SP`, `SUBCATEGORY_IT` and `SUBCATEGORY_RU`. The colour `POSITION` extra is also untouched.

I could pull the item into a local `Category`, the way `MainActivity` and `CustomCategoryActivity` do, and that would avoid calling `getItem` four times. But I'm keeping this change to cast removal only. The same cleanup applies in those two activities. While I'm there, I'm also dropping the unused `Globals` local in `MainActivity`, the redundant `toString()` on `getTags(id)` in `CustomTagActivity`, and the extra parentheses around the `AdRequest` builder. The thing to confirm is that the adapter's `getItem` really does declare `Category`, or these sites won't compile. A test should check that tapping a subcategory still delivers all four localized titles and the colour position to the tag screen.